The ad listener and ad setup code call the ads library through unclear single-letter names such as `b`, `c`, `d`, `a`, `e_2`, `AdSize.b` and `AdRequest.a_3`. No one can tell which callback shows the banner or what each call does. The code should use the library's public, readable API so it is maintainable and matches its own comments.

Right now `AdLoadListener` implements `AdListener` with four callbacks named `b`, `c`, `d` and `a`. Only `d` does work: it makes the `AdView` visible and logs "onReceiveAd". The failure callback takes an `e_2` error code, and the class comment says the view is revealed "in d". Elsewhere, `AdContainer` builds the view with `AdSize.b` and calls `adRequest.a(...)` both with device hash strings and with `AdRequest.a_3`. The behaviour already seems right, since the log text says onReceiveAd. The problem is that none of these names say what they mean.

I map them to the public names the log and comments imply. `d` becomes `onReceiveAd`, `b` becomes `onLeaveApplication`, `c` becomes `onPresentScreen` and `a` becomes `onDismissScreen`. The error type becomes `AdRequest.ErrorCode`, so `AdRequest` is imported in place of `e_2`. In `AdContainer`, `AdSize.b` becomes `AdSize.BANNER`, and both kinds of `a` calls become `addTestDevice`, with `a_3` becoming `TEST_EMULATOR`. The `@Override` annotations make the compiler check each callback mapping against the library. I still need to confirm that the build links the library version with these names. A test should check that the view starts GONE, becomes VISIBLE on `onReceiveAd`, and stays GONE when `onFailedToReceiveAd` fires.